The device-page test suite does not check the floating service button on the T6 dashboard. That button should take the user to the exclusive service page, and that page should list the expected service entries. A regression here would go unnoticed, because the button responds to a touch gesture rather than a plain click. A test should confirm that the button opens the page and that the page shows its items.

AaDevicePagesTest already drives the T6 dashboard through the `dashboard(phone, mac)` helper, which gives back a device handle and a `screens` object. The tests click views by id, check widget state, and poll device words with `until`. Nothing in the suite touches `serviceFloatView` yet. That view probably reacts to touch events, where a down is followed by an up at the same point, and not to an `OnClickListener`. I am relying on `screens.click` to send that kind of gesture. I still need to look at how `click` performs it, to be sure the floating view actually handles it. I will add a comment saying why a touch counts as the click here.

The new test uses a fresh phone number and MAC so it does not collide with state left by the other tests. It asserts that the activity `click` returns is a `DMServiceActivity`, and that the adapter on `recyclerViewDmService` reports 5 items. Checking the count pins the page's content, not just the navigation. For this I need imports for `RecyclerView` and `DMServiceActivity`. No production code changes.